The callback interface that receives FetchData JSON results is named CategoryCallback2, but it has nothing to do with categories. Login, about, support, events and many other screens implement it. Rename it so the name says what it is for, which is receiving a fetch result, and keeps the code readable.

LoginActivity imports unnamed.CategoryCallback2 and lists it among its implemented interfaces beside TextWatcher, CountryPickerListener and CodeSubmitListener. The interface has one method, onFetchResult(int requestType, int status, JSONObject json), and its doc comment says it receives the JSON answer of a FetchData request. Nothing about it is specific to categories. The misleading name, plus the unclear "2" suffix, makes every implementer look category-related. Adding a second, well-named interface and deprecating the old one would leave two names for the same contract, so a plain rename is cleaner.

Every implementer has to move together or the build breaks: AddProductDialog, CategoryBottomSheet, AboutActivity, the details activities, AddEventActivity, NearbyFragment, CityPickerSheet, EventsFragment, the add-image and add-review sheets, and probably FetchData itself where it stores and calls the listener. I still need to check for remaining references, for example casts or field types in files I haven't opened. The method signature stays the same, so the onFetchResult bodies need no edits. A clean compile is the main check, plus a quick run of the login fetch to confirm the callback still fires.